Clean up the confusing local names in the mini calendar renderer. Today `renderEvents` takes `cont` and `offset`, holds `totalHr` (which is a count of minutes, not hours), `lo`, `start2` and `posFinalPx` (which is a width, not a position). `createChipBackground` uses `circle`, `prissedOut` and `prissedIn`, which do not describe the normal, pressed and selected states they draw. These names mislead anyone reading the layout math or the state selector. Rename them so they say what they hold, and keep the rendering and behaviour exactly the same.

`renderEvents` clears the given RelativeLayout and gives it a click listener. It then walks the SparseArray of day lists and inflates a TextView chip for each Elemento. Each chip is placed horizontally by turning day and minute into pixels: the day index relative to the first shown day, times minutes per day, plus the start minute, times width over total minutes. The comment next to it gives the worked example: 7 entries at width 700 make 10080 minutes. A chip on day 1 at 720 minutes starts at 150 px. The names around that math pull against it. `totalHr` is `eventos.size()*24*60`, a minute count. `posFinalPx` is `finalPx - startPx`, a width. `offset` is the first day subtracted from `diaInicio` and `diaFinal`, and `start2` is just the end day.

The fix is renaming only. `cont` becomes `container` and `offset` becomes `firstDay`. `totalHr` becomes `totalMinutes`, `lo` becomes `element`, `start` and `start2` become `startDay` and `endDay`, and `posFinalPx` becomes `widthPx`. Everything else stays as written: the zero-width fallback to one day, the `-1` applied to both the LayoutParams width and the `placeInRow` argument, and the `t.measure(0,0)` call. I keep `startPx`, `finalPx`, `fila` and `minutosDia`, because they are already accurate enough. I also leave the Spanish comments alone, since this is a naming pass and not a translation.

In `createChipBackground`, `circle` is the plain rectangular background used when a chip is neither pressed nor selected, so I call it `normalBackground`. `prissedOut` is registered for `state_pressed`, so it becomes `pressedBackground`. `prissedIn` is registered for `state_selected`, so it becomes `selectedBackground`. The order of `addState` calls matters, because the comment says pressed wins over selected, and I keep it unchanged. The stroke widths, corner radii and gradient colours stay the same. `ein` and `mielemento` are odd but harmless, and I leave them.

I could also rename the public method parameters in a way callers would notice. But Java parameter names are not part of the call contract, so renaming `cont` and `offset` in the signature does not affect callers. Types and order stay the same. No other file needs to change, though a quick search for uses of `renderEvents` is still worth it to confirm nothing depends on the names through reflection. That is very unlikely.

Edge cases are exactly as before. An event whose start and end pixels coincide still gets one day's width. A width under one pixel still yields a non-positive LayoutParams width. Integer division cannot appear, because `w` is a float. I need to check that each old name has been replaced everywhere inside the try block, including the tag and text setters, so that no stale reference fails to compile or, worse, quietly shadows another variable.

A test should pin down the geometry. For the seven-day, 700 px case, a chip on day 1 at 720 minutes should get left position 150 and a width of one less than its computed span. A zero-length event should be one day wide minus one. For the drawable, a pressed and selected chip should resolve to the pressed state, a selected one to the selected state, and an idle one to the normal background. All of these results should match what the current code produces.